Image's two setRotation overloads take an angle parameter named `d`, and nothing says what it means or what unit it is in. Callers reading the signature can't tell that it is an angle in degrees. The parameter should have a self-describing name so the API reads clearly without digging into the body.

Both setRotation overloads in Image pass the first argument straight to the sprite's setRotation. One sets the origin to the sprite's centre first. The other converts v1 from screen coordinates into an origin relative to the sprite's corner and sets the rotation flag. The value is an angle, and I take it to be degrees because that is what the sprite rotation call expects. The name `d` hides that. It could pass for a distance or a delta. I'm renaming it to `degrees`. I'm not adding a Javadoc line, because the name alone answers the question at every call site and in IDE hints. It also matches the cleanup going on elsewhere: TextField's `d`/`a` are becoming `descent`/`ascent`, and Joystick's `s2` is becoming `knob`.

This is a rename of a parameter local to each method, so behaviour stays the same. The origin handling, the conversion of v1, and the `rotation = true` assignment in the two-argument form are all untouched. Java callers pass arguments by position, so none of them need to change. I don't need a new test. Any existing rotation test should still pass unchanged, and a compile check is enough.